The HomeCareMiniGuideDataSource factory in the login/signup datasource package is typed against short, unclear names (a_2 and e_2, imported from Ec and Qb). It should use the standard injection provider and factory types instead. That way it reads clearly, and it matches the other generated factories that take an ApolloClientWrapper.

Right now HomeCareMiniGuideDataSource_Factory implements e_2<HomeCareMiniGuideDataSource>. It holds its client as an a_2<ApolloClientWrapper>, both in the field and in the constructor and create parameters. These names say nothing about their role. Sibling factories, such as the action factories in homecare and servicepage, are being moved to dagger.internal.Factory and javax.inject.Provider. This class should follow the same convention, so callers and the component code see a single vocabulary.

I'll use javax.inject.Provider, not dagger.internal.Provider. The homeprofile variant of this factory uses the dagger type and adds a second create overload that adapts through Providers.asDaggerProvider. A single create taking javax.inject.Provider keeps this file minimal and matches the homecare action factories. The get() body and any newInstance are not part of this edit, and I still need to check that they only call get() on the provider.

Wherever this factory's create is called, the callers must now pass a javax.inject.Provider. A compile of the component wiring should pin that down, along with a check that get() still builds a fresh data source each time.